In the NOC constraints view, re-running design validation after the NOC solution has gone stale hides the stale warning banner. The design still has not been recompiled, so the warning should stay up until the NOC compiler runs.

At present `hideErrorBanner` calls `m_staleBanner.setVisible(false)` unconditionally. On a validated model, the code hides the banner whatever its type, and the Javadoc on `getBlockModel` and the event-handler comment both say so. The after-event handler first calls `updateStaleBanner`, which correctly shows the stale warning. Validation then rebuilds the graph, and the banner gets hidden. So "Validate NOC" after a `create_noc_connection` drops the warning even though the solution is still out of date.

I'll make `hideErrorBanner` hide the banner only when its type is `StaleBanner.BannerType.ERROR`, so a warning stays. I prefer this to reordering the refresh in the event handler, because a successful validation should still clear the error banner. I'll update both comments to match.

The test should go in `NocConstraintsViewTest`. After the connection makes the banner stale, it validates, waits until the graph object changes, and asserts the banner is still visible. It then checks that running the NOC compiler hides the banner and adds the edge.